The goods detail tests cover the three pages, the spec sheet into the cart, the comments, the short video and the arrival reminder. They do not cover the video shown on the preview page for goods that have one. I want a test that opens such goods (item 15001001) and moves to the video page. Without Wi-Fi the player should stay idle and not play on its own, and a tap on its play button should start it. The class description should list this case. The video controller's click handling needs to keep working under its current view ids.

The preview fragment exposes `videoPlayer` once the goods carry a video, and `prevViewPager` for its pages. The page opens on the pictures, so the test has to swipe back to item 0 before it touches the player. Playback is driven by a `GDVideoPlayerController` nested inside the player. Its `onViewClicked` handles the play, pause, zoom, back, tiny-close and normal-layout ids through a single `@OnClick` list. For `btnPlay`, it reports the tap to `onUITrackListener` and then starts the player.

The controller's ids are moving to camel case: `btnPlay`, `btnPlayFull`, `btnPause`, `btnZoom`, `layoutPlayBtnNormal` and so on. The `@OnClick` list and every `case` in the switch have to follow, or the binding probably no longer compiles or no longer fires. The tiny-window close case is now keyed on `clickView`. Its body stays as it is: pause first, then `exitTinyWindow()`. Whether `clickView` is really the view meant to close the tiny window still needs a look in the layout. The test reaches the play button as `ctrl.btnPlay`, so that field has to be visible to it.

I could add a getter on the player to return the controller. Instead, the test walks the view tree under `videoPlayer` and returns the first `GDVideoPlayerController` it finds. That keeps production code untouched just for a test.

The test should pin two states. Before the tap, `getNiceVideoPlayer().isIdle()` is true, because the test environment has no Wi-Fi and nothing should autoplay. After `btnPlay.performClick()`, it is no longer idle. I assert "not idle" rather than "playing" on purpose. Selecting and leaving the pictures page probably asks the player to pause, so its state after the tap may be paused, not playing. "Left idle" is the stable signal that the play button took effect. The test should also wait until `videoPlayer` is non-null before using it, since the video page is built only after the detail loads.